In PermissionBuilder, the map of permission results is named `isGranted`, which reads like a single boolean even though it holds one grant flag per permission. This makes the denial checks confusing to read. The name should describe what the map actually holds, with no change in behaviour.

Today the lambda passed to registerForActivityResult with RequestMultiplePermissions receives a Map<String, Boolean> called `isGranted` and forwards it to handleResult, which uses the same name. Code like `isGranted.containsValue(false)` or `isGranted[it] == false` reads as though it tests one flag, when it really searches a per-permission map. A plural noun such as `grantResults` says what the value is, so I'm renaming it in both places: the lambda parameter and the handleResult parameter.

This is a pure rename. The rules stay the same: any false value counts as denial, and an empty map is treated as granted. The rationale check still reports onDoNotAskAgain for the first denied permission with no rationale. The lambda keeps its @JvmSuppressWildcards annotation. handleResult is private, so no callers outside this class are affected. Other renames across the project, such as `changeTheme` and `dynamicLinkHandled`, follow the same goal of descriptive names. Since nothing behavioural changes, existing tests on permission handling should pass unchanged. It is still worth having one that covers a mixed result map, to pin down that a single denial wins.